The video step's test setup can only start a session for the Spanish ID card (ES_IDCard_2015). Tests cannot check how a passport session behaves, for example that the recording stops once the photo page is held, because a passport has no reverse side. The setup should accept the document type.

Right now VideoStepStart.begin(Application) fills OnboardingController.selfiePhoto and selfieFace from the face_ahead sample. It then calls the general begin with step 7, startVideoCapture, the "video/" prefix and the fixed document "ES_IDCard_2015". A passport test needs everything the same except that document string, so I want to pass it through instead of copying the selfie seeding into a new helper. I add an overload that takes the document. The one-argument begin delegates to it with "ES_IDCard_2015", so existing callers keep exactly the same setup.

The new test in VideoSelfieJobTest stops any running VDVideoSelfieCapture and begins with "ES_Passport_2006". It feeds the camera face frames and then passport frames, and polls until one video is stored. It should assert that exactly one video exists and that OnboardingController.state ends at 8. That shows the step finishes without waiting for a reverse side. The polling is bounded, so a flow that never stops fails the test instead of hanging it.